The homologue filter in SequenceHomologueFilter should treat an empty collection of structure keys as a normal input. Today an empty input can run into trouble further into the filtering logic. Filtering nothing should just return an empty sorted set, quickly and without error.

Both filtering methods work the same way. One is removeStructureKeys, and the other matches keys by prefix against cluster_entity_id. Each copies the caller's collection into a TreeSet called ans and builds lowRanks and noRanks sets. Then it goes on to rank and prune the keys. The rest of that logic is not something I'm relying on here. It probably does lookups or picks a first or best element, and that could fail or do pointless work when there are no keys. I still need to look at it to confirm what actually breaks. Either way, an empty input has only one correct answer: an empty sorted set.

So in both methods I return ans straight after the copy when it is empty. That way the rank bookkeeping never runs. I check the copy, not the caller's collection, so the contract that the caller's input is left unchanged still holds. I'm not putting guards deeper inside the ranking code, because one early exit per method is clearer. Tests should pass an empty collection to each method and expect an empty, non-null SortedSet with no exception, and check that the input collection is untouched.